Clipboard history sometimes records clips out of order. When several texts are copied in quick succession, they can show up in a different order from the one in which they were copied. History should always follow copy order so that users can trust it.

Right now ClipboardMonitor builds a task per clip, stamping a ClipContent with System.currentTimeMillis() and the text, and hands it to CollectionUtils2.executeTask. That helper probably runs tasks on a parallel executor, such as the thread pool, so two clips copied close together can be stored in whichever order their threads finish. That fits the symptom. I am dispatching the task myself with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR), so each clip's work finishes before the next one starts.

The other fix would be to sort by the timestamp on read. But two clips can land in the same millisecond, and the stored sequence would still be wrong. Serial execution is simpler and keeps writes ordered. After this, CollectionUtils2 is no longer used in this file, so its import goes away and an AsyncTask import comes in. A test should copy several texts rapidly and check that history lists them in copy order.